The guide's channel list adapter is hard to read and awkward to wire up. Its null checks, logo loading and programme-time formatting go through helpers with unclear names. Its click and focus callbacks use project-specific one- and two-argument callback interfaces. Anyone assigning a listener has to implement those interfaces, and nobody can tell from the call sites what the helpers do.

The adapter and its click and focus listeners should use the standard Kotlin function types and null checks, and name the image and duration helpers plainly. Row binding, click and focus behaviour must stay exactly as it is.

Today `ChannelListAdapter` guards its inputs with `mf.h_2.h` for parameters such as `holder`, `item` and `parent`. It uses `mf.h_2.g` for values it gets back, such as `getCurrentList(...)` and `imgvChannelLogo`. Each call passes the name as a message string. The logo goes through `kg.q_2.F`. The current and next programme times come from `com.bumptech.glide.c_2.n(epg)`, which is an unclear place for a duration formatter. The five listener fields are typed `OneArgFunction` or `TwoArgFunction`. None of these names says what it does, and the custom callback types force every caller into them.

I will replace the checks with Kotlin's `Intrinsics`: `checkNotNullParameter` where `h` was used and `checkNotNullExpressionValue` where `g` was used. I will keep every message string as it is. That way any failure still names the same argument or expression. I should confirm that `mf.h_2.h` and `g` only throw on null and have no other side effect, so nothing else is lost. Logo loading and time formatting move to plainly named helpers in `app.util` (`loadImage`, `formatDuration`). I need to check that those give the same results as the current calls.

For the listener fields I will use `kotlin.jvm.functions.Function1` and `Function2`, not `Consumer` or `BiConsumer`. The call sites in `ChannelClickListener` and `ChannelFocusListener` already call `invoke` with one or two arguments. The Kotlin types use the same method name, so those call sites only change their declared types and imports. Kotlin callers can also assign lambdas straight to the fields. Keeping the custom interfaces under better names would leave that friction in place.

Some behaviour needs care. `currentProgramFocusListener` receives a null programme while the current EPG is loading or missing, and `ChannelFocusListener` passes `hasFocus` boxed. The raw `Function2` accepts both, so the "callbacks must accept null" contract in the comments still holds. Every listener stays nullable and is null-checked before `invoke`. An unset callback still means focus only recolours text and clicks do nothing. `ChannelClickListener` only calls `programClickListener` when `nextEpg` is `EpgLoaded`. That rule does not change.

The other guide classes have to move at the same time, or the build breaks:
- In `ChannelClickListener` and `ChannelFocusListener`, the local variable types and null checks change.
- `ChannelFocusListener` also needs the gray colour lookup switched to `ContextCompat.getColor`.
- In `EpgListAdapter`, the `listener` field becomes `Function1`.
- The start-time colour in `EpgListAdapter` goes through `ResourcesCompat.getColor` with a null theme.
- `EpgListAdapter` uses `java.time.format.DateTimeFormatter` in place of the `j$.time` one. I still need to check that the min SDK or desugaring setup supports `java.time` there.

Whatever code assigns these listener fields elsewhere probably needs updating to the function types as well, and I should search for it.

Tests should pin down the following:
- Binding a row puts the logo into `channelLogo` and the channel number into `channelNumber`.
- A loaded programme shows its name and the formatted time.
- A programme that is neither loaded nor loading shows the placeholder's `noEpgInfo` text.
- Clicking a loaded next programme calls `programClickListener` with the channel and the programme; clicking a loading or missing one calls nothing.
- Clicking the current-programme cell calls `channelInfoListener` with the channel.
- A focus change with an unloaded current programme passes null and the focus flag.
- Passing null for `holder` or `parent` fails with an exception naming that parameter.